The test suite checks some job rules more than once. While an import is running, the check that Settings shows the download warning after sign-in exists in both DrawerJobsTest and ImportJobsTest. J59 and J15 are each also covered twice. Each rule should be pinned in exactly one place, so a behaviour change means updating one test and not several near-copies.

In DrawerJobsTest, settingsWaitForARunningImport signs in for Import, starts the import and waits until HelperQuantity.isImport is set. It then signs in for Settings and asserts three things: the latest ShadowDialog is showing, its title is warning_download, and ImportFragment is still shown. ImportJobsTest.drawerWaitsForARunningImport runs almost the same steps and already checks the title and the fragment. The only thing it lacks is the isShowing check, so I am adding that line and widening its comment to name J04/J05. That lets me delete the drawer copy with nothing lost. I keep the import-side test rather than the drawer one because it also waits for statics_layout to become visible, so it covers more.

The same cleanup applies elsewhere. The J59 assertions about no imported items and an empty ImportDate move into SettingsJobsTest. J15's TableId check moves into BillJobsTest. ImportJobsTest needs a ShadowDialog import for the new line. In DrawerJobsTest, the Dialog and ShadowDialog imports may now be unused and need a look.